The user entity still relies on the old database query helper, the old document-state enum and the old settings store, while the project's other synced entities are moving to the shared query helper, the sync-status enum under the application's own package, and the main settings class. This leaves two parallel sets of helpers. I want the user entity moved onto the same shared helpers as the others, with unchanged behaviour. Code generation, OIB and parent counts, search, sync-status loading and saving, and username domain normalization against the site reference must keep working exactly as before.

Right now the user entity draws on three older dependencies. DbQueries supplies next-code generation via nextCodeWithPrefix, scalar counts via queryLong, and search support via buildSearchClause and buildLikePatterns. DocumentState backs the sync-status field: it is parsed with fromCode when a row loads, it types the findBySyncStatus and save parameters, and save7 and save6 pass READY and SENT. SettingsStore.getSiteRef drives the username logic. That logic appends the site domain to bare usernames, keeps usernames that already carry the site domain or something that looks like a dotted domain, and strips the site domain again when formatting for display.

Tax, Product and PaymentType are moving to the consolidated helpers: DbQuery in the db package, SyncStatus and TaxType under eu.ralsaren.pantheonra.enums, and Settings at the application package root. If the user entity stays on the old types, it can't share sync code with them. Once findBySyncStatus and save take different enum types across entities, any sync loop handling several entity kinds has to convert between two enums. So I'm switching the imports and call sites rather than adding a bridge or a conversion layer. The others already call the new helpers directly. A shim would keep the duplication alive and probably invite new code to keep using the old names.

The mapping I plan is mechanical. nextCodeWithPrefix becomes nextCode with the same table, prefix character and 'U' suffix. queryLong keeps its name and arguments on the new class. buildSearchClause becomes buildLikeClause, and buildLikePatterns becomes splitToLikePatterns. DocumentState.fromCode, READY and SENT become the same members on SyncStatus. Every SettingsStore.getSiteRef call becomes Settings.getSiteRef.

The risky part is whether the renamed helpers are behaviourally identical rather than just similarly named. Product used a separate buildLikeFilter that now also maps to buildLikeClause. That means two old helpers are converging on one, and I need to confirm the surviving version puts out the same number of placeholders per pattern and per column. The user search spans three columns: user_name, code and display_name. The bound arguments have to match that placeholder count exactly, so I still need to look at how search expands the pattern array further down. I also need to check that SyncStatus.fromCode treats a null or unknown sync_status string the way DocumentState.fromCode did, since the column is read as optional. The null checks around queryLong's return value stay as they are, which guards against a nullable result either way.

Changing the parameter types of findBySyncStatus and save is a signature change for every caller. The sync service and anything else passing DocumentState values into the user entity will need updating along with this. I should also confirm that the SyncableEntity base class and the Entity2 interface declare save6 and save7 in terms compatible with the new enum. Since further files change at the same time, I expect those callers to move too, but each one needs checking so the build doesn't break on leftover DocumentState references.

Tests should pin down the following:
- Username normalization against a known site reference: a bare name, a name already carrying the site domain in different letter case, a name with a dotted foreign domain, and a name with a short non-dotted domain that should be rewritten.
- That display formatting strips only the site domain.
- That search with one and with several terms binds the same number of arguments as there are placeholders.
- That a saved user's sync status round-trips through fromCode for both READY and SENT.
- That countByOib with and without an excluded user id returns zero rather than failing when nothing matches.
- That toSyncCode still yields codes carrying the 'U' marker.